The pager adapters in the home fragment and several other screens extend a base class referred to only as `androidx.fragment.app.j`. That opaque name hides what the adapters really are and may not match the library's public class. They should extend the real, named fragment pager adapter so the code reads clearly and builds against the AndroidX API.

Right now `CatalogPagerAdapter` in NewHomeFragment imports `androidx.fragment.app.j` and extends it, passing a `FragmentManager` to `super`. The name `j` is unclear. From the constructor, and from the doc comment about `getItem` returning prebuilt fragments, it probably stands for `FragmentPagerAdapter`. It is not something I want the code to depend on. The same pattern shows up in `GiftPagerAdapter`, `NewServicePagerAdapter`, `MyCouponPagerAdapter`, `GameRankPagerAdapter` and `SearchPagerAdapter`. The tab layout's `a(vp, tabTitles)` call in SearchActivity has the same kind of unclear name, and there it should become `setViewPager`.

I'll swap the import and the superclass to `FragmentPagerAdapter` everywhere and keep the bodies as they are. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, because that would change lifecycle behavior when what I want is a rename. The single-argument `super(fm)` constructor is deprecated in newer AndroidX, but it still works. Any remaining uses of `j` in files not touched yet still need a look. A test should check that each pager still shows the same page count and fragment order as before.